The sort-menu toggle on the explore screen calls its fade-in animation through unclear single-letter classes and methods (c_2, b_2, a(...)). Nobody can tell what it does. It should read in terms of the animation library's real API while keeping the same FadeInDown animation of 300 ms.

Today ExploreToggleListener checks whether activity.sortMenu is GONE. If it is, it makes filterButton and sortMenu visible and plays a FadeInDown over 300L on sortMenu through c_2.a(b_2.FadeInDown).a(300L).a(...). Otherwise it calls activity.hideMenu(). Every call is an overloaded a(...), so the only way to know which one sets the technique, the duration or the target is by position. That is the whole problem: the behaviour is fine but hard to read. ExploreActivity.hideMenu, PopupDismissListener and ShareHelper use the same calls and are being moved to the same readable names, so the screens stay consistent.

I'll switch the imports to Techniques and YoYo from com.daimajia.androidanimations.library. The chain becomes YoYo.with(Techniques.FadeInDown).duration(300L).playOn(activity.sortMenu). The visibility branch, its order and the 300 ms stay as they are. The hidden branch still goes through hideMenu, which now uses FadeOutUp with ExploreAnimatorListener. A check should confirm that toggling shows and then hides the menu as before, with the same technique and timing.